The "+" menu on the home message page, which offers starting a chat with a user or creating a group, no longer fits the popup base class and builder that the message page now uses. It should again show this menu, close it on a tap, and then continue with the chosen option.

Today `MessagePlusSelectDialog` is written against the old popup contract. It overrides `getLayoutRes()`, wires its buttons in `bindClickListeners()`, builds its binding in `createBinding(view)`, and closes itself with `dismissThen { … }`. The base it extends now names these differently. The layout is a `layoutRes` property, setup happens in `onCreate()`, the binding comes from `bindView(view)`, and the dismiss-then-run call is `dismissWith`. I am assuming this from the new API; I still need to check the base class. `HomeMessageFragment` now builds the popup through `XPopup.Builder(...).atView(...).isDestroyOnDismiss(true).asCustom(...).show()`, so the dialog has to follow the same contract.

I will keep the behaviour exactly as it is. The two buttons still go through `setClickAction`. Each one still passes `SelectOption.UserOption` or `SelectOption.GroupOption` to `continueBlock` only from inside the dismiss callback, not while the popup is showing. The fragment ignores any other option. `super.onCreate()` must run first, because `viewBinding` probably isn't usable before the base has done its setup. A test should confirm that the layout inflates and binds. It should also confirm that each button dismisses the popup and then calls `continueBlock` exactly once with the matching option.